The generated factory that builds LiveAgentSosSession is almost unreadable. Its fields, constructor and static create method are typed with names like `a`, `h.a`, `c_2.b`, `b.c_2`, `f.o.a.a.a.b.k.a` and `i.a.a.c_2`, which tell a reader nothing about what is injected. The session class and LiveAgentModule are moving to descriptive type names: client builder, session, queue config, affinity-token interceptor, event bus, factory and members injector. The factory must use the same names so its signatures match what the module provides and what the session's constructor expects. Object creation must not change.

Right now LiveAgentSosSession_Factory implements a type called `a`, keeps a members injector typed `h.a<LiveAgentSosSession>`, and holds providers for `f.o.a.a.a.b.a.a_2`, `c_2.b`, `b.c_2`, `f.o.a.a.a.b.k.a` and `i.a.a.c_2`, next to the readable SosOptions, VersionInformation and SosRequestFactory providers. The static create method repeats these names. What these things are is unclear from the names. Only the field names (liveAgentClientBuilderProvider, busProvider and so on) hint at their roles.

LiveAgentSosSession's injected constructor now takes LiveAgentClientBuilder, LiveAgentSession, LiveAgentQueue.Config, AffinityTokenInterceptor and EventBus. LiveAgentModule now provides all of those types except EventBus. A factory that still names the old types would no longer agree with either side, so it has to move with them. I'll type six of the nine constructor and create parameters and the matching fields with the new names. I'll also switch the interface to dagger.internal.Factory and the injector to dagger.MembersInjector. The new imports replace the old ones: AffinityTokenInterceptor, LiveAgentQueue, LiveAgentSession, LiveAgentClientBuilder, EventBus, MembersInjector and Factory. The old imports of `c_2`, `j.b` and `h.b.a` go away.

I am deliberately not renaming the fields or parameters, even where a name now reads oddly. The clearest case is liveAgentSessionBuilderProvider, which will be a Provider<LiveAgentSession>. Renaming fields would widen the change for no gain. The class comment says the factory builds a fresh LiveAgentSosSession on every get() and leaves singleton behaviour to whatever wraps it. That stays true because nothing about construction changes. The create method still just calls the constructor with the same nine arguments in the same order. I won't edit the get() body beyond what the new types force, and it should compile unchanged because the provider order and roles are identical.

The main edge case is exact type agreement. The queue provider must be LiveAgentQueue.Config, the nested type, not LiveAgentQueue, because that is what provideLiveAgentQueue returns and what the session constructor takes. The session builder has to be the same LiveAgentSession type the module returns from provideLiveAgentSession. If any provider's generic type drifts from the module's return type, the wiring breaks or binds the wrong thing. LiveAgentSosSession also still has a field typed `f.o.a.a.a.b.c_2` for the live session. I'm leaving that alone here. It's worth checking later whether it relates to the new LiveAgentSession type.

Other pieces have to move in step. LiveAgentSosSession takes the new constructor types, and its bus calls become post. LiveAgentModule's provide methods return the named types. LiveAgentModule_ProvideLiveAgentClientBuilderFactory moves to Factory<LiveAgentClientBuilder> with MessageRegistry and AffinityTokenInterceptor providers. The other module factories and the component that calls LiveAgentSosSession_Factory.create probably need the same treatment, and I'll need to check each one so no caller still passes a provider of an old type.

For testing, I want the project to compile with the component wiring intact. Beyond that, a test should build the factory through create using stub providers and a members injector, call get() twice, and confirm two distinct LiveAgentSosSession instances come back. That pins the "new instance per get()" contract. The test should also confirm each provider is consulted and the members injector is applied. A test that the component injects a session whose bus is the EventBus instance from the bus provider would catch any argument-order mistake in the retyped signatures.